The resume-margin animation listener is still wired to the float UI manager's old package and old member names. That manager now lives in app.clipboard.ui and uses different field and method names, so the listener no longer compiles. It needs to be brought in line so the float ball can resume its margins again.

Today ResumeMarginListener imports FloatUiManager from app.pasteboard.drag.ui. On each animation update it reads the Integer values "offset_start_margin" and "offset_top_margin" from the animator. It writes them into startMarginOffset and topMarginOffset, then calls applyMarginOffsets. The manager has moved to app.clipboard.ui, and its members are now named offsetStartMargin, offsetTopMargin and updateLayoutMargins. I'm inferring those names from the other callers being updated alongside, such as DragEventListener using scaleX and scaleY. So I repoint the import and rename the two fields and the method call. The behaviour stays as it is: both offsets are stored, then one layout update runs, so start and top still move together. I won't add a fallback for a null animated value, because the existing comment already requires the animator to carry both properties.

Other users of the old names probably need the same renaming, and I should look for any that remain. A test should run the animator and confirm that both offsets land on the manager before the single margin update fires.